The ID-card photo flow hardcodes the request codes 162 (front) and 163 (back) in several handlers. The fragment already defines named constants for these values. Literal copies can drift out of step with those constants and misroute a re-upload or a photo result. I want every handler to use the fragment's single definition.

In IdCardOcrResultHandler, the re-upload branch compares fragment.lastRequestCode against the literal 162. It then tags photoFront with 162 or photoAfter with 163 before calling showPhotoPop. FirstStepFragment already declares REQUEST_CODE_FRONT = 162 and REQUEST_CODE_BACK = 163, but they sit in a private companion object, so the handler classes cannot see them and repeat the numbers instead. Rather than adding a second set of constants in each handler or a shared file, I'll make the companion non-private and expose these two as internal. The other fields stay private, except REQUEST_ADDRESS_PICKER, which also becomes internal.

The same literals appear in ReuploadClickListener, OnViewPreparedResultHandler, handleActivityResult and FirstStepReuploadClickListener, so those change too. The 530 in FirstStepRegionClickListener moves to REQUEST_ADDRESS_PICKER. Values are unchanged, so behaviour should be identical. A test should check that a failed parse after picking the front side reopens photoFront tagged REQUEST_CODE_FRONT, and that any other last code reopens photoAfter.